The navigation controller still uses the old stack and back-press names (popToController, canPop, popTopController) after the presenter API was renamed, so it no longer lines up with the rest of the presenter code. It should follow the new naming so it builds again. Back presses should also reach the pop behaviour that presenters such as the progress dialog override.

Today NavigationController pops by calling popToController on its PresenterStackView. Its onBackPressed asks canPop and then calls popTopController. Elsewhere the presenter layer is moving to a different vocabulary. The stack view exposes popController, PresenterController uses pushController, and MenuController uses popWithFinish. ProgressDialog overrides popToPrevious as the hook for a user's Back, and only the Determinate style allows it. If this class keeps calling popTopController, a subclass override of popToPrevious would probably never run from a back press.

So I switch the stack call to popController and replace canPop/popTopController with hasParentControllers/popToPrevious. I am not adding a new path beside the old one. The order in onBackPressed stays the same: super first, then popToPrevious2 when updateInsets is true, then the parent check, and otherwise false. The null check on the dismissal callback also stays. I update the two comments that name these methods. Other callers of the old names still need a look. A test should check three things: a back press with a parent controller goes through popToPrevious, a back press with no parent returns false, and a pop with a null callback completes cleanly.